Feedback submission still sends the old contact-style fields: a contact name, phone number and free-text content. The member API now takes feedback for a specific user, made up of the error they found and the correction they suggest. Without that, feedback cannot be tied to the user or to the fix.

Right now `submitFeedback` in SubmitFeedbackPresenter takes linkman, linkmanTel and feedbackContent and passes them straight to `api.submitFeedback`. It shows loading first and observes the result on the main thread. The presenter only forwards the values, so the fix is to rename its parameters to userId, errorInfo and correctInfo, keep them in the same order, and update the class comment. Most of the other member presenters are moving from memberCode or metaAuthCode to userId the same way. Following that keeps this presenter consistent, rather than mapping the old names inside it.

The new order has to match the `MemberApi.submitFeedback` signature, which I still need to check. All three are Strings, so the compiler will not catch a swap. The callers that build the feedback form need to pass the user id and the two new fields. A test should check that userId, errorInfo and correctInfo reach the API call in that order, and that the view still gets showLoading.